The Robolectric tests build TemplateActivity screens and never tear them down. Those screens stay alive after their test ends and keep answering events raised by later tests in the same run, so tests can interfere with one another. Every screen a test opens should be destroyed when that test finishes, as the system would destroy it.

Right now openSortTab builds a TemplateActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. CartTabTest and TemplateActivityTest build activities the same way. A lingering activity stays registered for whatever events it listens to, so a later test's events can reach screens from earlier tests. I could call pause/stop/destroy inline in each test, but the activity is created inside helpers that return a view, not the controller. So I'm putting the bookkeeping in the shared Backend helper. open() builds and sets up the activity and remembers its controller. closeScreens() pauses, stops and destroys each remembered controller, then clears the list so the next test starts empty.

In this class, openSortTab switches to Backend.open, and an @After method calls Backend.closeScreens(). The other test classes that open screens (CartTabTest, TemplateActivityTest, CheckoutTest) get the same @After. Where a test used the no-intent buildActivity form, it passes a null intent. A test worth having would check that a screen opened in one test no longer reacts to events sent in a later test.